Posting a form where a field is left empty, such as "a=1&b=", crashes with ArrayIndexOutOfBoundsException instead of sending the request. Empty values are normal in user-filled forms, so such fields should be sent with an empty value rather than aborting the post.

postJSONfromUrl splits the form string on '&' and each item on '='. It then reads formItem[0] and formItem[1] into a BasicNameValuePair. The cause of the crash is String.split with no limit, which drops trailing empty strings. So "b=" becomes just ["b"], and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so "b=" gives ["b", ""] and the pair gets an empty value. I prefer this to checking the length and padding by hand, because it fixes the cause in one place. I also update the Javadoc, which currently says the value must not be empty.

Some edge cases stay as they are. An item with no '=' at all, like "b", still gives a single element and still throws. A value that contains '=' still keeps only the part before the second '='. That is worth a look later. A test should post "a=1&b=" and check that b arrives with an empty value and that nothing throws.